The task screen freezes while a decode job runs, because that work happens on the main thread. Tapping a task whose target address no installed app can open crashes the whole screen. The screen should stay responsive during decoding and survive such a tap without crashing.

Right now the anonymous decodeTask Runnable is started with decodeTask.run(), which executes it synchronously on whatever thread builds it. Judging by the surrounding listener code, that is the UI thread. Running a Bitmap decode there blocks input and risks an ANR. I'll start it on a new Thread. I still need to check that the body of decodeTask hands any view updates back to the UI thread, probably through runOnUiThread or a handler. If it touches views directly, the change will break it.

In the branch that opens taskInfoModel.getTarget_address(), the existing comment already admits that startActivity can throw ActivityNotFoundException. Nothing catches it. I'll wrap the call in a try/catch and stay on the screen quietly, rather than resolving the intent up front, so the other dialog branch is untouched. An address with no handler, or a malformed one, is the edge case to test: it must no longer crash.